The countdown in the "my duobao records" list drifts behind real time. It only moves while ticks arrive on schedule and stands still while no row is counting. When two rows reach zero in the same tick, one can be missed. If fetching the winner fails, the row never asks again. An empty countdown value breaks the row. The progress bar's maximum is the prize quota, not the number of shares. Countdowns should track real elapsed time, every finished row should get its winner with retries after failures, and the bar should reflect share counts.

Right now the adapter parses `startTime` into `currentTime` and the timer task adds 10 to it on each run, only after checking that `holders` is non-empty. So the displayed clock is "number of ticks × 10 ms", not real time. Any late tick (busy main thread, GC, device sleep) makes every countdown fall behind. While no row is tracked the clock freezes entirely, so a row bound later starts from a stale time. `stopTimer` relies on `currentTime` keeping its value, which means time spent stopped is also lost.

I'll anchor the clock instead: remember a base wall time (the parsed `startTime`) and the `SystemClock.elapsedRealtime()` at that moment. Then `currentTime` becomes base plus elapsed delta, recomputed at the top of each tick before the empty check, and at the start of `bindHolder` so a fresh row is compared against the true now. I prefer elapsedRealtime over `System.currentTimeMillis()` because the server-supplied start time is the reference. The device clock may disagree with it or be changed by the user, and elapsedRealtime is monotonic and keeps counting through sleep. Both the constructor and the other place that reparses the start time before `stopTimer` must reset the anchor, or the delta would be applied to the wrong base.

The tick loop iterates `holders` by index and calls `remove(key)` inside it. SparseArray compacts, so the next entry shifts into index i and is skipped. Two rows ending in the same tick would lose one winner request until the next tick, and in general the order is fragile. Decrementing `i` after removal fixes that without copying the keys.

The tick loop drops the row from `holders` and zeroes `countdown_0` before calling `loadWinner`. On error it only logs, so the row sits forever without a winner. I'll post a delayed retry on the handler (3000 ms). It restores `countdown_0` as the active flag and puts the holder back under its id inside a `synchronized (holders)` block, since the timer thread reads the map. On the next tick the time is already past the end, so it requests again. On success I'll also copy the winning list into the bean, so a later rebind of that position probably shows the winner instead of recomputing. That rebind path still needs a look to confirm it reads `getWinning()`.

`recycleHolder` removes by bean id unconditionally. If a recycled view's bean id is now tracked by a different holder (the same item rebound to another view), that removes the wrong, still-visible one. I'll only remove when the mapped holder is this one. Empty `countdown` strings go through `Long.parseLong`, which throws NumberFormatException. That is probably not caught by the ParseException handler, so I'll treat empty as zero in both `bindHolder` and the open-time calculation. `now` can reuse the already-parsed value. The progress bar sets max to `prizequota` while progress is `totalnumber` shares and the remaining count uses `prizequota / unitprice`, so the max should be that share count. A zero or empty `unitprice` would still throw there, and I should check whether the data can contain it.

A test should hold the timer back and advance elapsed time, then check that a countdown shows real remaining time. It should expire two tracked rows at once and expect two winner requests. It should fail the winner call and expect one re-request after the delay. It should recycle a holder whose id is tracked by another holder and expect that other holder to stay tracked. It should bind a row with an empty countdown without a crash. And with quota 1000, price 10 and 40 sold, the bar should have max 100 and the remaining count should be 60.